When I move to another chapter in the reading screen, the verse list stays at the scroll position it had in the old chapter. If I was far down in one chapter, the next chapter opens in its middle, and its first verses or the marked verse are out of sight. A newly opened chapter should start at its top, or at the marked verse if there is one.

The verse list in `home` is a `LazyColumn` whose state comes from `rememberLazyListState`, with the initial index set to the position of the verse equal to `marked`, or 0 when none matches. That initial index only applies the first time the state is remembered. When `chapter` changes, the composable recomposes in the same slot, so the remembered state survives and keeps the old first-visible index and offset. The new index from `verses.indexOfFirst` is computed but never used, and the new chapter inherits the previous scroll position.

I want the list state to reset whenever the chapter changes. Wrapping the `LazyColumn` in `key(chapter)` does this: a different chapter gives the group a new identity, so `rememberLazyListState` runs again with the fresh initial index, and the same chapter keeps its state across ordinary recompositions. Passing a new state object keyed on `chapter` would do the same, but `key` leaves the existing call unchanged. One edge case is a change to `marked` alone while the chapter stays the same. That still does not move the scroll position, which is probably fine because the user is already reading there. I also need `import androidx.compose.runtime.key`. A test should scroll one chapter, switch chapters, and check that the first visible item is index 0, or the marked verse's index when one is set.